The card form code looks up strings by raw numeric resource IDs, for example the test-mode label in ComposeLambda. These break silently whenever resources are regenerated. References should go through the app's generated R class so they stay correct and readable.

When test mode is on, ComposeLambda reads the label with Strings.resource(composer4, 2131952359). That literal only works while the resource table happens to give that ID to the string. If the table is regenerated or reordered, the same number can point at a different string, or at none, and nothing fails at compile time. Replacing it with R.string.form_fill_test_code from com.fenrolin.fenrolin_print.R makes the link checked by the compiler and shows what the label is. The sibling form files need the same treatment: the address placeholder in AddressFieldState and the invalid-field error in ValidationFunction.

The resource entry form_fill_test_code probably has to exist, or be added, with the text the old ID pointed to. I need to check that. The test-mode check and the startGroup/endGroup balance stay exactly as they are. A test should render the form in test mode and confirm the label shows the expected text.